The attribute modifiers on the empty bottle item wrap their literal values in redundant explicit `(double)` casts. This adds noise and can trip static-analysis warnings. The values should read as plain literals, and the item's attack behaviour must stay exactly the same.

In the equipment-slot override of `EmptyBottleItem`, the code builds a multimap that starts from the superclass modifiers. It then adds two `AttributeModifier` entries with `Operation.ADDITION`: 2 on `Attributes.f_22281_` and -2.4 on `Attributes.f_22283_`. Both literals carry a `(double)` cast. The cast on -2.4 does nothing, because that literal is already a double. The cast on 2 is also unnecessary: the `AttributeModifier` constructor takes a double, so Java widens the int literal automatically with no loss. Dropping the casts leaves the values passed unchanged.

I'm keeping the literals as 2 and -2.4 rather than rewriting them as 2.0, so they match the comment above them, which talks about "2 and -2.4". The same cast pattern probably shows up in similar item classes and is worth checking there. A test should pin down that the main-hand modifiers still come out as exactly 2.0 and -2.4 with ADDITION, and that other slots still fall through to the superclass result.